The "dtiqprefsv2" preferences are opened in several places by passing a bare 0 as the mode argument. A reader has to know that 0 means private to see what is intended. The mode should be spelled out by name wherever this store is opened, including where the push registration id and its timestamp are saved, so the intent is plain and lint checks on preference modes stay quiet.

In the registration-response handler of ActionRouter, once response.getErrCode() equals "OK", the code opens "dtiqprefsv2" twice through service.getSharedPreferences. The first time it writes com.cyneria.iq.gcm_reg_id, and the second time it writes com.cyneria.iq.gcm_reg_id_time_stamp. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: 0 says nothing about whether private access is intended. I replace both literals with Context.MODE_PRIVATE. Context is probably already imported here, since service is a context, but I still need to check the imports.

I keep the two separate lookups and editors as they are. Merging them would change the order in which the id and the timestamp are applied, which the comment ties to the id edit, and that is beyond a naming cleanup. The same literal also appears in HomeActivity's notification cases and in GlobalState's user-mail provider, so I change those too. In GlobalState, an Application subclass, MODE_PRIVATE is in scope unqualified. Because the value does not change, nothing behavioural needs a new test. An existing check that the id and timestamp are stored after an "OK" response should still pass.